CollectionUtils has an opaquely named method, a(Collection), that only forwards to isEmpty(Collection). Call sites in the video-chat code, such as the follow-info characteristics checks in ModelParserVideoChat, read poorly because of it and hide what they test. The wanted outcome is that every caller states the emptiness check plainly, and that the meaningless alias no longer exists.

CollectionUtils.a(collection) just returns isEmpty(collection), and its own doc comment says as much. In ModelParserVideoChat it guards two conversions of follow_info.characteristics into FollowInfo.Characteristic lists. One is in the follow_data event path. The other is in the in-meeting info path. It is also used in the tab model, the tab adapter's item count and FollowOperationView. Since the two methods are identical, switching each caller to isEmpty keeps behavior exactly the same. A null or empty characteristics list still skips building the list and leaves the FollowInfo characteristics unset. I could keep a() as a deprecated alias. With no reason to keep it, though, the cleaner outcome is to delete it so the name cannot come back.

Deleting it means every caller has to be rewritten in the same change, or the build breaks. I still need to search the whole project for any remaining a( calls on CollectionUtils. Comments in FollowOperationView that mention CollectionUtils.a should be reworded so they name isEmpty. Because nothing new is added and the semantics don't change, compiling cleanly is the main check. An existing or small test can confirm that null and empty characteristics lists still leave FollowInfo characteristics unset, and that a non-empty list is converted.